Course screens subscribe to app-wide events through an unclearly named class with one-letter methods, and they import the response callback from a package that differs from file to file. The code should read plainly as event-bus registration and use one shared callback package, so it is easier to follow and maintain.

CoursesActivity registers itself for events in onCreate through e.a.a.c_2.d().j(this). That happens after the status bar setup and before initUI and getData. It unregisters in onDestroy through e.a.a.c_2.d().m(this), after stopping moreView's auto scroll and before super.onDestroy(). The class name and the d/j/m methods are unclear. The same pattern appears in the other activities: d() gets the default bus, j registers, m unregisters, and g posts. I'll replace these calls with de.greenrobot.event.EventBus.getDefault().register and unregister, which do the same thing under readable names.

I'll keep the registration and unregistration points exactly where they are, so the activity's lifecycle behaviour stays the same. ResponseCallback moves from app.data.net.http.callback to app.callback. The other files use that same import, so the shared package has to exist and compile across all of them. Any remaining c_2 event calls elsewhere still need a look. A test should confirm that the activity receives posted events while it is alive and stops receiving them after onDestroy.